In the English input settings, the auto-correct switch does nothing. Toggling it neither updates the stored setting nor flips the switch. It should behave like the other switches on that screen, persisting the new auto-correct state and showing it right away so users can turn correction on or off.

Right now `onPreferenceChange` in InputEnSettingFragment has an "auto_correct" case that negates `Settings.getInstance().isAutoCorrect()` and stores the result. But `registerListeners` only attaches the fragment to `autoCapPreference` and `autoInputSpacePreference`. Nothing wires the "auto_correct" preference to this listener, so that branch never runs. The same gap probably affects other screens: cloud candidates, intelligent statement input, online voice input and the handwriting entry in the main settings all have keys that are never registered.

There is no field for this preference, and adding one just to attach a listener is more than the fix needs. I'll look it up by key with `findPreference("auto_correct")` and register the fragment as its change listener. Because the handler takes the new value from the stored setting rather than from `newValue`, I'll also cast the preference to `ImeSwitchPreference` and call `setChecked` with the computed value, so the UI matches what is saved. That cast needs checking against the preference XML. A test should toggle the switch twice and confirm both the stored value and the checked state flip each time.